On the audio record screen, tapping save when the take has no usable file (zero length, or the file is missing) shows a toast but leaves a progress dialog spinning over the screen. The dialog should only appear when a save is actually being sent.

Right now the save branch in the click handler calls DialogUtils.showProgressFragment before it checks anything. It then checks that sampleLength is nonzero and that sampleFile exists. If that check fails, the else branch only shows a toast, and nothing closes the dialog. There is also a quieter hole: if the file path comes back empty, no save is sent, but the dialog is already up. So the bug is one of ordering. The dialog opens before we know there is work to wait on.

I could add a dismiss call in each failure branch, but that is easy to miss in new branches. Instead I'll move the show call to just before mBasePresenter.saveAudioSign, inside the non-empty path check. The save's success or failure then closes it, which I should confirm in the presenter callbacks. The test should record a take whose file the microphone never wrote, tap save, and assert that no "ProgressDialogFragment" is left in the fragment manager.